The room-info request in the magic-ball room screen (MagicBallActivityNew) is built from a chain of calls with unclear names (OooO0O0, OooO00o, OooO0O0_2). Nobody can tell which thread does the work, where retries happen, or what onSubscribe receives. The chain should read as the standard reactive calls it performs, with the same behaviour, so the screen can be maintained alongside the other room and egg screens.

Today the room-info fetch chains four unclear calls on the result of fetchRoomInfo: OooO0O0 given a scheduler, OooO0O0 given a RetryHandler built with the activity, OooO00o given another scheduler, and OooO00o given a BaseObserver. onSubscribe takes an OooO0O0_2, which the activity passes to addDisposable. I read these as subscribeOn with the io scheduler, retryWhen, observeOn with the Android main-thread scheduler, and subscribe. The parameter is a Disposable, since addDisposable receives it. I'll write the calls under those names and keep their order. Retry stays before observeOn, so resubscription still runs upstream of the switch to the main thread. I won't reorder to match EggAwardDetailFragment, which puts observeOn before retryWhen; that would change behaviour.

I'll use fully qualified names for Schedulers and AndroidSchedulers, as the sibling MagicBallActivity does, and only swap the one existing import for Disposable. RetryHandler(this) and BaseObserver should probably be checked against the standard Function and Observer types, since the chain only compiles if they match. A test should confirm that onNext and onError run on the main thread, that the subscription reaches addDisposable and is cleared with the activity, and that a failing request is retried the way RetryHandler decides.